Every Robolectric test class that needs the stub API server repeats the same boilerplate. Each one starts the server and logs in before each test, then stops the server afterwards. That wiring is easy to get wrong and clutters the tests. Tests should declare the server once and get startup, login and shutdown handled for them.

In CardFeedTest today, a StubApiServer field is set in a @Before method by calling TestServer.start() and then TestServer.login(), and an @After method calls TestServer.stop(server). The same pattern sits in MemberInfoActTest, HHBrowserActTest, SettingActTest and others. Some of them skip the login step, and some keep their own @After for unrelated cleanup. I want TestServer itself to be a JUnit rule. A plain constructor would start and stop the server, and a loggedIn() factory would also log in. Each class then declares a single @Rule field. I prefer a rule over a shared base class because a few tests mix in other teardown, such as SettingActTest resetting SdkConfig flags. A rule composes with that, whereas inheritance would force one hierarchy on everything.

For CardFeedTest, this means dropping the StubApiServer import, the @Before and @After imports, and both methods. In their place goes a public final TestServer field built with TestServer.loggedIn(). The field must stay public for @Rule. Login has to happen after the server starts, and the rule must stop the server even when a test fails. The existing CardFeedTest tests should still pass unchanged, which confirms the rule reproduces the old start, login and stop order.